The delayed interstitial runnable in these ad-showing activities is named `mR`, which says nothing about its purpose. Readers must trace it to learn that it shows the ad after the delay. It should be renamed to say what it does, consistently across all these activities.

In this activity, `mR` is a Runnable that returns early when `interstitialAd` is null or not loaded, and otherwise shows the ad only if it is not invalidated. `showAdWithDelay` posts it to `handler` with a 30000 ms delay. `onDestroy` destroys the ad and calls `handler.removeCallbacks(mR)` so a pending show cannot fire after the activity is gone. The behavior is fine; the problem is that the name hides the intent. I'm renaming it to `showAd` rather than wrapping the logic in a method. Posting and removing need the same Runnable instance, and keeping one fixed property keeps that match obvious.

The sibling activities (Abuttonar1, 2, 5, Bbuttonar2, 4, 6, 8 and probably others) use the same pattern. I'm renaming them all together, including comments that mention `mR`. Within each file, the declaration, `postDelayed` and `removeCallbacks` must all change together. The property is `internal`, so I still need to search for any other reference to `mR`. A test should check that after `onDestroy` no delayed `showAd` runs.